The watch face drawing and config code is hard to read. It is full of redundant float casts, an unused 24-hour lookup on every frame, an unused local flag, a nested check that repeats its own condition, and a boxed Boolean where a primitive will do. The config path and the default red tint are repeated as raw literals, although the shared utility class already defines them. I want this tidied so the code reads plainly and uses one source for these values. Hand angles, battery arcs, config handling and message paths must behave exactly as they do now.

The engine's onDraw computes every hand angle with layers of casts. Examples are (float) ((mTime.hour % 12) + (float) (mTime.minute / 60f)) * 30f for the hour layers and (float) (mTime.minute) * 6 for the minute layers. The sweeping second hand builds its fraction from three casts. The scale factors and the battery arc fractions divide a cast value by a cast constant. onDraw also calls DateFormat.is24HourFormat on every frame, and nothing in the method reads is24. That is wasted work on a path that runs at the fast update rate whenever the second hand sweeps. The first-time block checks isFirstTime again right inside a branch already guarded by isFirstTime. updateUiForKey carries a local updated that is never set and only returned on the unknown-key branch.

None of this is a bug. It is noise, and it hides the arithmetic that the comments describe, such as 3:30 giving 105 degrees and 12.5 seconds giving 75. Each expression can be written with a single float literal and produce the same float result. Once minute / 60f is a float, adding the int hour % 12 promotes to float, and the outer cast adds nothing. mTime.minute * 6 stays an int multiply. Passed to setRotation it widens to the same whole-number degree value as before. For the battery scaling, (float) level / scale * 100 still does float division first, then the multiply, so the result matches. The odd case where scale comes back as -1 keeps the same outcome it has today. I keep the existing truncation to int there.

The duplicated literals are the second concern. The data listener filters on "/watch_face_config/watch", and both sendMessage calls to nodes use the same string. The four color-filtered layers (seconds, minute color, hour color, glow) each call Color.parseColor("#d70c0c") in the model setup. WatchFaceUtil already exposes PATH_WITH_FEATURE and COLOR_VALUE_DEFAULT_AND_AMBIENT_DIGITS. Routing through them keeps the watch and its companion on one definition. It also drops four string parses from model creation. I do not want to define new constants here, because that would create a second source of truth. Before switching, I need to confirm that PATH_WITH_FEATURE really equals "/watch_face_config/watch" and that the color constant resolves to the same #d70c0c tint. If either differs, the companion would stop matching messages, or the default tint would change visibly.

The smaller edits follow the same idea. The celsius flag comes from config.getBoolean, which returns a primitive, so the Boolean box is pointless. The battery level can be assigned straight to phoneBattery without the intermediate local. In updateUiForKey the unknown-key branch should return false directly. Its comment already says that is the intent, and the dead local goes away. The nested isFirstTime check collapses to a plain assignment. The update rate is still set to FAST_UPDATE_RATE_MS before the flag is cleared.

I am deliberately not touching the structure of the config parsing, even though it is a deep else-if ladder. Reshaping it would widen the change past what I can confirm is behavior-neutral. The same goes for the question of whether the hour-change logic needs is24 at all. The lines here never read it, so removing the call is enough.

A test should pin the computed angles: hour layers at 3:30 give 105 degrees, and hours 0 and 12 both give 0. The minute layers give minute * 6. The sweeping second gives 75 degrees at 12 s 500 ms. The non-sweep second gives second * 6. The arc fractions should give 0.5 for a battery of 50 on either side, with the "watch battery" and "phone battery" overrides respected case-insensitively. updateUiForKey should return false for an unknown key. Outgoing messages and the accepted data item path should both use the shared path value.